The record cache gives callers no way to change an entry's usage count or to invalidate an entry while keeping it indexed. Callers need both: adjust how entries rank for eviction, and force a fresh load without losing the bookkeeping. The cross-mode load check must also use Game's renamed resource cache field.

Today an entry's EntryInfo can only be read from outside. The getter near keys() returns info.index, or 0 when the key is missing. That field is the usage count that getCount reads and the eviction sort orders by. Nothing lets a caller move an entry up or down that ranking. Nothing lets it make get2 and isCached stop returning an entry without removing it from entries. Separately, the cross-mode branch of the loader checks Game.resourceIndex. Game now calls that field resourceCache, as the script interpreter and sound player already do, so the check has to follow the rename or the class will not compile.

I am adding two small writers on the existing EntryInfo rather than removing and re-adding entries. Removing would lose the size and flags kept in the index. One writer sets info.index. The other sets info.loaded to true, which get2 and isCached should treat as absent. Both are no-ops for an unknown key. I make them synchronized because eviction may probably touch entries concurrently. Tests should pin down that the count getter returns the new value, and that after invalidation the key stays in keys() while isCached reports it missing.